The payment confirmation screen file doesn't build against the rest of the module. Its parameter types, the styled amount text builder, the rounded-shape helper, the key-hash helper and the defaults check on the composer don't match the actual Compose APIs and project types, as far as I can tell. The file also carries accessibility page-action and Lottie loading helpers that have nothing to do with payments, and its JVM class name can collide with another file's. I want it to compile and hold only the confirm-payment and bill-list screens, with unchanged behaviour.

Right now ConfirmPaymentContent takes a PaymentState and reads paymentState.paymentState from it. ConfirmPaymentScreen casts the view model's state.value to that same type. BillList takes its listener as a BillConfirmListener. Inside the content, the amount line is built with a StyledTextBuilder and finished with build(). The paid box background uses CornerShapes.rounded. Both layout nodes set their key hash through ComposeUtils.setKeyHash. The screen also tests composer.defaultsInvalid() as if it were a function. None of these line up with what the surrounding code and the Compose runtime offer, so the file is the odd one out and fails to resolve.

The fix is to use the real types and APIs. The state becomes ConfirmPaymentState, both in the parameter and in the cast in ConfirmPaymentScreen. The two have to change together, or the call stops type-checking. The listener in BillList becomes ReferenceTask. I should also check that its recomposition scope, which passes onConfirmListener back with changed or 1, still lines up. For the amount text I use Compose's AnnotatedString.Builder and finish it with toAnnotatedString(), which is the builder's own way to produce the value. That means importing AnnotatedString. In Compose, defaultsInvalid is a property, so I read it as composer.defaultsInvalid. The key-hash helper moves to CollectionsJoinKt.setKeyHash. The shape helper becomes CornerShapes.ofWithDefaults with the same arguments: corner_18 for the first two corners and 0.0f for the third. That arrangement has to survive, because it sets the paid box's visible outline.

I considered keeping thin wrapper types under the old names so the call sites could stay as they are. But that would add a second name for each concept, and the mismatch would simply move somewhere else. Pointing straight at the real types is smaller and easier to read.

The trailing helpers are addPageActions, fetchLottieComposition, createLottieTask and rememberLottieComposition. They handle accessibility and animation loading, not payments, so I take them out of this file. Before deleting them I need to check every caller and confirm that each one resolves to a definition elsewhere in the package. If one doesn't, it has to be moved rather than dropped. The Lottie task caching is delicate. It handles the night/day key, the precedence between the in-flight map and the finished cache, and skips storing a task that completes while its listeners are being added. So I won't rewrite it as part of this cleanup.

I'm also giving the file an explicit JvmName. Other screen files in the package probably compile to facade classes with overlapping default names, which is presumably why sibling files are getting distinct names too. A unique facade name avoids a duplicate-class clash. It affects nothing in Kotlin source, only Java-side references to the facade class, and I should check that none exist.

The behaviour that must stay put is the changed-flag arithmetic. ConfirmPaymentContent still receives ((flags shr 3) and 0x70) or 8. The skip path still runs when bit 0 is set and the defaults are valid, and the amount's span ranges in the text don't move. A test should render ConfirmPaymentContent with a known amount and status and check three things: the annotated text matches the formatted string resource with the same styled range, the paid box appears only for the paid status, and BillList still calls onConfirmListener on confirm. A compile check across the package is also needed to confirm the removed helpers are still reachable for their callers.